The object on the display that holds the game currently being played has a name that says it is a screen. It is not a screen. It is the game data: the chosen from and to cities, the car count, each player's guesses, and the start, end and pause times. Every screen and action that reads or updates the current game goes through this misnamed field, so anyone reading the code is misled about what it holds. Rename it everywhere so the name matches its contents, without changing how any game plays, is scored or is saved.

The display, which several classes reach through accessors such as IntroScreen.getCore, PlayerInfoScreen.getCore and GameScreen.getContext, exposes a field called pendingScreen. TimeUpdateTask assigns it to a local typed GameData, and every use treats it as game state. It holds from and to (each with an id and a name), cars, a guesses Vector of GuessRecord, startTime, endTime, pausedAt and pausedTotal. Nothing anywhere uses it as a screen. In ResultsState that is especially misleading. onEnter stamps display.pendingScreen.endTime, looks up both cities, and builds the From, To and car-count labels. buildResults scores each guess from endTime minus startTime and updates each player's below, over and match counts, then saves a GameRecord, all from something that reads like a UI object.

The fix is a plain rename to pendingGame, matching the GameData type it holds. I am not adding a getter, and I am not keeping the old field as an alias next to the new one. A second field pointing at the same object could drift apart if one is ever reassigned and the other is not. A getter would also mean rewriting the many places that assign through the field, such as startTime, endTime, pausedAt and pausedTotal, and the increments on GuessRecord entries. A rename keeps every expression the same shape and changes only the identifier.

Nearly every class that touches the current game needs the same change. The declaration itself probably lives in MainCanvas, since TimeUpdateTask reads it from a MainCanvas core. Then ResultsState needs it, along with GameScreen for the city lookups, the labels, the Odometer seed and the three guess-list builders. The others are PlayerInfoScreen.onEnter, TimeUpdateTask, StartTimerAction and RestartTimerTask, ScreenInitTask where startTime is stamped, PlayerSelectScreen where existing guessers start checked, and ResultScreen. Whatever creates or resets the GameData object must be renamed too. I still need to search the remaining sources for any reference I haven't listed, because one missed use will stop the build.

The edge cases are about keeping behaviour unchanged, not about new logic. ResultsState has to keep setting endTime before buildResults runs, because both the scores and the saved duration use endTime minus startTime. TimeUpdateTask's check of startTime against 0 still decides whether a guess's time and count are updated. In the timer actions, the pausedAt stamp and the pausedTotal accumulation keep reading and writing the same object. The three comparisons in buildResults still give each guess that has a player exactly one of below, over or match, and the rename does not change that.

I am leaving other things as they are on purpose. ResultsState still creates a MenuItem just before the blank-row loop and then sets item to null inside it. The fields inside GameData keep their names. Cleaning those up would mix behaviour questions into what should be a change that only touches names.

Most of the checking is done by the compiler: once the declaration is renamed, any leftover pendingScreen fails to build. Beyond that, a test should play a full round and check that the outcome matches what the code produced before the rename. The test should choose two cities, add guesses, and pause and resume once. It should then confirm that the results screen shows the same From, To and car labels, that scores use elapsed time minus pauses as before, that below, over and match counts move as expected, and that the saved GameRecord has the same city ids, car count, duration and start time.